Many UI test classes each carry their own private copy of a polling wait helper, and the copies have drifted. Some pump the Swing event queue, and FloorplanDriver polls on a different interval. I want one shared wait used by every UI test, so behaviour is consistent and fixes land in one place.

ProjectFlowTest has a package-private static waitFor(BooleanSupplier). It polls up to 100 times with a 50 ms sleep between checks, then asserts the condition with assertTrue. The same body is copied into TclConsoleTest, VsiBuildsTest, SystemBuilderMenuTest, ProgramDeviceTest, StoreDialogTest and AutoConnectBoardCompTest. PartSelectionTest and MarkAndPropertiesViewTest also run an empty invokeAndWait each round so pending EDT work drains. FloorplanDriver's public version polls 200 times at 25 ms. The copies are slightly different, and that is the real problem.

I'll delete the local copy here and statically import waitFor from ui.MenuDriver, since MenuDriver is already shared test support in the ui package. The BooleanSupplier import goes away. The assertTrue import stays because other tests still use it. Any caller that reached FloorplanDriver.waitFor needs a look. The shared helper should probably pump the EDT as the two stronger copies do, so those tests don't lose that. The existing suites, run unchanged, are the test: each wait must still succeed and still fail loudly on timeout.